Contact buttons on the pre-login information and profile screens need one consistent way to turn stored contact values into something a view intent can open. A phone number should dial, a link or service path should open as written, and an e-mail address should become a mailto: address.

Today BarcodeUtils offers getHomeUri and createLink, but nothing turns a raw contact string into a Uri. Each contact button would have to guess on its own whether a value is a phone number. I'm adding toUri for that. A value made only of digits, spaces and the characters + - . ( ) counts as a phone number and becomes a tel: Uri through Uri.fromParts, which keeps the number intact instead of parsing its characters as URI syntax. Anything else goes to Uri.parse unchanged, so paths like /screens/contact-us and https links still work. Null stays null, so callers can keep their own missing-value handling. Note that an empty string does not match the pattern and simply gets parsed.

For e-mail I prefix MailTo.MAILTO_SCHEME rather than hard-coding "mailto:". That way the result is exactly what MailTo.parse expects. A Robolectric test should cover several things: a hyphenated number, a number with parentheses and dots (checking the tel scheme), a service path, an https link, null, and a round trip through MailTo.parse(...).getTo(). The callers in the contact screens still need to be switched over.